When a PDF link uses the internal-link scheme to open an address inside the app's web view, the address reaches the view entirely in lowercase. Paths, query values and tokens that depend on case then break. The in-app view should receive the address exactly as written after the scheme prefix.

The branch for internal links matches the scheme case-insensitively by lowercasing both the URL and the "MPS.openLinkInternal://" prefix before calling startsWith. That check is fine. The problem comes afterwards: webViewUrl is built from the lowercased URL, with the lowercased prefix then replaced away. Whatever follows the scheme loses its original casing before it goes into the bundle under WEBVIEWURL. Servers that treat paths or query parameters case-sensitively will fail on those links.

Since the startsWith check has already confirmed that the string begins with the prefix in some casing, I can take the original url from the prefix length onward. Lowercasing does not change the length of this ASCII prefix, so that offset is correct whatever casing the link uses. This also fixes a quieter issue: replace removes every occurrence of the prefix text, including any that appear later in the address, while cutting by position strips only the leading one. If the URL is just the prefix, the result is an empty string, the same as before. A test should check that a mixed-case path and query survive unchanged, and that the prefix is stripped when written in different casings.